The ReportTest and DownloadTest test classes each keep their own identical helper that returns the activity's content view. That view is what the host passes to onExposured and onClicked. The copies can drift apart, and each new ad test would need yet another one. The helper should be available once to every ad test.

Both ReportTest and DownloadTest extend AdTestBase. Each defines a private-ish root() that returns activity.findViewById(android.R.id.content), and each imports android.view.View only for that helper. The `activity` field they use probably lives in AdTestBase already. So the natural home for the helper is the base class, next to ad() and the event-code helper. I'll move root() there, unchanged in signature and package-private, add the View import, and give it a short doc comment. The comment will say this is the content view the host hands to onExposured and onClicked.

Then I'll drop both copies along with their now-unused View imports. Neither file appears to reference View anywhere else, but I'll check before deleting the imports. DownloadTest still needs ViewGroup. Behaviour shouldn't change at all, so the existing tests should pass as they are, with no new test needed. Any other AdTestBase subclass that defines its own root() would clash only if its return type were incompatible or its access narrower, so I'll search for that.